Several GameConfig fields carry names that don't match what they control. Most visibly, the reduced-graphics option is called debugLog, and options like blood, friendly fire, bots and team balance hide behind unrelated names. Anyone reading the rendering or menu code is misled about what each setting does. The fields should be named for their actual roles, with behaviour unchanged.

In this file, the loading sprite's frame comes from GameConfig.score * 12 divided by dialogColors[debugLog ? 0 : 1]. The flag picking that divisor is the one the options menu toggles as the inverted type-18 setting. Tower particle spawning, MapLoader decoration and hero debris also check it to cut effects, so it is really a low-graphics switch, and lowGfx says that. It only gets a new name: the menu still stores it inverted, so Piece keeps value 1 meaning the flag is off and writes it back the same way.

The other misleading fields get the same treatment: inverted becomes bloodOn, hudMode becomes teamBalance, difficulty becomes teamColor, and so on. Every reference has to move together or the build breaks, so I'll search the whole project, persistence code included. Behaviour should stay identical. A check worth keeping is that frame 6 still appears at half the chosen dialogColors entry in both graphics modes, and that entry must not be 0.